In `Debug.dispatchEvent`, the local holding the symbol made from `registeredComponentName` is called `registeredObject`. That reads as if it held a component when it holds only a name symbol. The name should say it is a symbol, matching the same method in `Selection`, so readers don't mix it up with the component it gets compared against.

The method turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol` and stores it in `registeredObject`. It then uses it twice: once to check `isBoundInFormEnvironment`, and once to compare the bound value from `lookupInFormEnvironment` by identity against `component`. The name `registeredObject` suggests the component itself, which is confusing right beside an identity check on the real component. The `Selection` form has the same pattern, and I'm renaming its local to `registeredSymbol` at the same time, so the two stay consistent.

This is a pure rename of a local variable. The unbound path still unregisters delegation and returns false, the mismatch path still returns false, and handler lookup is untouched. Nothing outside the method can see the local, so no callers need changes. No new test is needed; existing dispatch tests should pass unchanged.